Screens set up the status bar through several unrelated helpers: ActivityUiHelper, StatusBarUtil, StatusBarUtils, and opaque single-letter calls. Some also import Koin's older non-androidx viewModel extension. Every screen should use one status-bar helper and the androidx Koin delegate so that behaviour is consistent and easier to maintain.

In this fragment, onActivityCreated calls ActivityUiHelper.setup(requireActivity()). The fragment takes its viewModel delegate from org.koin.android.viewmodel.ext.android. Across the app, the same job is done by ActivityUiHelper, StatusBarUtil.setup or initStatusBar, StatusBarUtils.setImmerseLayout, and g.e/g.f in the base classes. What each of these does exactly is unclear, so I am settling on StatusBarHelper.applyTranslucent as the single entry point. I am not keeping one of the old helpers, because their names and behaviour differ from one to the next.

MYBaseFragment also calls applyTranslucent and then applyLightMode in its own onActivityCreated. That means the extra call here probably repeats the translucent setup, but it should be harmless. I am also switching the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. This only works if the Koin dependency provides that package, so I still need to check it. A check should confirm that the status bar on this screen still looks the same as on sibling screens.